The test code has two copies of the same helper that reads an account's balance from the core. One is in PortalPaymentsTest and one is in ThemeJobs, and their casts differ slightly. I want one shared helper so the balance tests all read it the same way and any fix only needs making once.

PortalPaymentsTest has a package-private static balance(accountId). It calls TestCore.call("collection_subset") with the filter "id=" + accountId, the numbers 1 and 1, and "account". It parses the XML as a Map with obj4_account values, takes the entry for accountId, and returns getBalance(). ThemeJobs has a near copy that parses the map as obj4 and casts the entry to obj4_account afterwards. The tests probably gained their own copies one at a time. I don't want to make one test class depend on another's helper. PortalPaymentsTest already imports PortalWeb statically, and PortalWeb already hands back obj4_account values, so I'll move the method there as a public static and use the obj4 map with an explicit cast.

After the move, both callers use the shared helper. PortalPaymentsTest no longer needs its TestCore and obj4_account imports. ThemeJobs drops obj4_account, though other code there may still use TestCore, so I keep that import. I also need to check whether ThemeJobs reaches PortalWeb.balance through a static import or has to qualify the call. A balance test can confirm the helper still returns the expected value after a payment.